This quiz level has several bugs around ads and answer checking. A player who types the right name with a stray leading or trailing space, such as "CHITANDA ERU ", is told it is wrong. When a Unity rewarded video is skipped or fails, the player still gets the reward. If no Unity ad is ready, the hint dialog only shows an "ad not available" message, even when an AdMob rewarded video has already loaded. Leaving the screen also leaves ad objects and a Unity listener alive, and the level-unlock database handle stays open. All of these should be fixed.

Right now onDestroy only tears down the Facebook ads: adFacebook is destroyed, and facebookReward is destroyed and set to null. The AdMob rewardedVideoAd and adView are never destroyed. The UnityAdsListener is created as a local inside onCreate and handed to UnityAds.initialize, so once onCreate returns nothing holds a reference that could be used to unregister it. Unity can therefore keep calling back into an Activity that is already gone, including its onUnityAdsFinish, which shows Toasts using Mata23.this.

To fix that I'm turning unityAdsListener into a field, assigning it in onCreate, and in onDestroy calling UnityAds.removeListener with it when it isn't null. In the same method I'm calling rewardedVideoAd.destroy(this) and adView.destroy(), each behind a null check, before super.onDestroy(). I'm keeping the Facebook handling exactly as it is and updating the comment above it so it describes everything the method now cleans up. I'm leaving the other ad references alone instead of nulling them, because the late-call concern mainly applies to facebookReward, and that field already gets nulled.

The reward bug comes from onUnityAdsFinish. It treats every FinishState as a win and goes straight to the "Kamu Berhasil!" Toast and the reward logic, so a skipped or errored video hands out the hint anyway. I'm adding an early return for any state other than COMPLETED. That's the smallest change that lets only a full watch pay out, and it leaves the existing reward path as it is for the completed case. In the hint dialog, the Unity branch calls UnityAds.show and dismisses the dialog, and if that branch isn't taken the code falls straight through to the "iklan belum tersedia" Toast. I'm adding an else-if in between: if rewardedVideoAd.isLoaded(), show it and dismiss the dialog. Unity stays the first choice and AdMob only comes into play when the Unity branch doesn't run. The class already implements RewardedVideoAdListener, so the AdMob reward callbacks should already be in place, but I still need to check that they grant the same hint and that rewardedVideoAd is always created before this dialog can open. If it can be null at that point, the isLoaded() call will crash.

For the answer check, cek's click handler reads jawaban's text and compares it exactly to "CHITANDA ERU" or "ERU CHITANDA". The AllCaps filter already takes care of case, but surrounding whitespace is not removed. Adding trim() when the text is read fixes leading and trailing spaces. It does not fix a doubled space between the two names. That is a deliberate limit, and I'm rewriting the comment so it reflects the new behaviour instead of the old trailing-space failure.

After the level-24 row is updated, the writable database obtained from DBHelper3 is never closed. Calling up.close() right after the update releases it. It runs before the interstitial and the result dialog, and neither of those touches the database, so closing it early is fine.

Tests should cover a few things. "CHITANDA ERU " and " ERU CHITANDA" with extra spaces should count as correct, while "CHITANDA  ERU" with a double space should still count as wrong. A Unity finish with SKIPPED or ERROR should grant nothing and show no success Toast. If Unity isn't ready but AdMob has loaded, the hint dialog should show the AdMob video. After the Activity is destroyed, a Unity event should no longer reach the removed listener.